The injection factories in app.injection, including the one that builds FentaNiaDeviceTypesUseCase, implement and call helpers with unreadable names like e_2 and h_2. Anyone reading them has to guess that one is a factory contract and the other a null check. They should be written against the standard dagger.internal factory and precondition types, so the code reads plainly and matches the rest of the dependency injection setup.

Right now SourceFactory implements e_2<FentaNiaDeviceTypesUseCase>. Its static create takes a DevicesRepository and an AppLogger and passes ServiceModule.INSTANCE.provideDeviceManagementUseCase(repository, logger) through h_2.d. Judging from the sibling factories, h_2.d is probably the null-from-provides check and e_2 the factory interface. What the names Uf.e_2 and Uf.h_2 mean is unclear to me, which is the whole problem. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behaviour: the provided value is returned, and a null fails fast. I won't wrap or rename these helpers locally, because the sibling factories move to exactly the same types.

The argument order, the return type and the ServiceModule call all stay the same, so callers of create are unaffected. I still need to check that nothing else refers to Uf.e_2 or Uf.h_2 before I drop them, since more files are changing. The L4.b_2 parameter used in the siblings is out of scope for now. A test should check that create returns the module's instance and throws when the provider yields null.